The Robolectric suite has tests that go through the main screen's bottom navigation. One switches to the "my" tab and clicks the first profile menu entry to check that the real-name screen opens. Another switches to the sign-in and "my" tabs and waits for their views to appear. These tests depend on how the main shell is laid out and how it switches tabs, and they are fragile. They should be dropped, so the account and shell suites keep testing their own flows without depending on the bottom navigation.

Today `profileMenuOpensRealName` commits user info and logs in. It builds `MainActivity` and selects `R.id.navigation_my` on the `BottomNavigationView`, then idles the main looper. It measures and lays out the `R.id.recycler` menu by hand at 1080 by 1920 so that position 0 has a view holder. It clicks that item's `R.id.root` and asserts that the next started activity is `RealNameActivity`. In the shell suite, `nearbyAndMyTabsOpen` selects `navigation_sign_in` and waits for `right_recycler`, then selects `navigation_my` and waits for `rel_integral`. Both depend on tab IDs and on fragment view IDs, and the first also depends on the menu order, where "real name" has to sit at index 0. That is a lot of coupling to the shell for what they check.

I could rewrite them to host the profile fragment directly, or click the menu by label instead of by position. That means designing around the shell, though, and I'd rather drop these tests now than keep a brittle version. The other tests in the account suite still drive the real-name flow directly, so that screen keeps its coverage. What we lose is the check that the profile menu entry point leads there, and that is worth noting.

Once the tests are gone, the account suite no longer needs `View`, `RecyclerView`, `BottomNavigationView` or `MainActivity`. `RealNameActivity` and `Looper` are probably still used by other tests there, and I need to confirm that before leaving those imports in. In the shell suite only the `BottomNavigationView` import goes. `RecyclerView` is still used by the refresh test, and I should check whether `MainActivity` is still needed there.